In MainMenu, the static image field that holds the selection marker (loaded from the menu_str image and drawn at the cursor for the selected entry) is named menuTitle. It is not a title at all, so the name misleads anyone reading the paint or lifecycle code. The field should be renamed to reflect what it actually is, with no change in behaviour.

Right now MainMenu declares a public static Image called menuTitle, even though its own comment calls it the selection marker. showNotify loads it from /img/menu_str.png. hideNotify sets it to null. In paint, it is drawn at x 11 and y 30 + 14 * selectedIndex, so it moves with selectedIndex. That is a cursor, not a title, and the name clashes with header, which is the real heading image drawn at 0,0. I want to rename the field to marker so the code says what the comment already says. Other files are getting the same kind of naming cleanup, such as Train's carriage becoming unit.

The rename touches four spots: the declaration, the load in showNotify, the reset in hideNotify, and the drawImage call. Because the field is public static, other classes could refer to it as MainMenu.menuTitle. I still need to search the project for outside uses before renaming. The image path, coordinates, anchor and null-on-hide behaviour all stay exactly the same. No new test is needed beyond the build compiling and any existing menu tests still passing.